Accessibility descriptions for the historical meter-read line chart build their text (dates such as day plus month, and a cost followed by a credit label) through a string-joining helper that lives in a different package from the one other chart code uses. Two copies of what is meant to be the same joining behaviour are in use across the usage screens. I want these screens to share one concatenation helper so that spoken labels and axis labels are assembled the same way. The announced text must read exactly as intended, with single spaces and no doubled or missing separators.

Today `HistoricalMeterReadLineChartAccessibilityMapper` imports `text.SpacedTextJoiner`. It calls `SpacedTextJoiner.join` wherever it builds a phrase: the starting-point label for both amount and quantity, the cost string with a credit suffix when `costType` is `CREDIT`, the current-period meter-read labels, and the past-period non-end-point labels. Every call already passes the literal `" "` as its own argument between the pieces. For example, `dayFormatter.format(it.date)`, then `" "`, then `monthFormatter.format(it.date)`. So the callers handle spacing themselves and only need plain concatenation. The monthly axis drawer imported a `SpacedTextJoiner` from `util`, not `text`. That means at least two joiners with the same name exist in different packages, which is the duplication I want to remove.

I'm moving both call sites to one shared helper, `concat3.TextJoiner.concat`, and keeping the argument lists as they are. I could instead pick one of the existing `SpacedTextJoiner` copies and point everything at it. But the "Spaced" name suggests the helper adds separators, and these callers don't rely on that. A helper named for concatenation matches what the call sites actually do. The name `concat3` is unclear to me, but it is the package the axis drawer now uses, so both files should import from it.

The main risk is spacing. If the old `text.SpacedTextJoiner.join` inserted its own spaces, the current output has double spaces, and switching to plain concatenation changes the spoken text. If it didn't, the output stays the same. I still need to check the old implementation before deciding which case applies. The credit branch is the one to watch: the formatted cost, then `" "`, then the credit string from `context.getString` should give exactly one space. The same applies to every day-month pair. Other files in the project probably still import either `SpacedTextJoiner`. They need updating, and the old classes can be deleted only once nothing references them. The axis drawer's `dpToPx` calls are also moving to the extension form `view.dpToPx(...)`. That is a separate cleanup, but it has to compile alongside this one.

Tests should pin down the exact strings the mapper produces. That means a starting-point label in both `AMOUNT` and quantity modes, a current-period and a past-period label with a known date giving something like "1 Mar", and a `CREDIT` consumption whose cost text ends in a single space followed by the credit label. A small test of `TextJoiner.concat` itself should confirm it adds nothing between its arguments.